When sending content fails, SendContentTask shows its own ad‑hoc Toast tied to the upload handler's activity. That message is not shown the way other upload results are. Failures should go through the same message‑display path as normal results, so the user sees the error consistently.

Right now, when run() throws, SendContentTask catches the exception, prints the stack trace and posts a lambda to the handler. The lambda builds a Toast on handlerOwner.activity with "提交失败，请稍后重试". That duplicates display logic and bypasses whatever ShowMessageRunnable does with server responses. I'll instead post a ShowMessageRunnable built from this task and a JSONObject whose "msg" key holds the same text. The error then takes the same route as a normal reply. Collections.singletonMap is a compact way to build that one-field object, and removing the Toast lambda lets me drop the Toast import. SendSummaryTask gets the matching treatment with ShowResultRunnable.

I still need to check that ShowMessageRunnable reads "msg" and doesn't require other keys such as a status code. If it does, this synthetic object might be handled as a success or throw. A test should force an exception in run() and assert that the posted runnable shows the failure text.